The rationale text lambda in app.ui2 refers to the Compose runtime through opaque names. It types its composer as s0.j_2, calls t() and y() on it, and builds the 14-unit font size through an unrelated measurement helper, f5_2.q. That makes it hard to read or maintain. It should use the real Compose Composer and sp APIs, with the same rendering and skip behaviour as today.

Today TextLambda.invoke casts its first argument to s0.j_2. When the changed bits masked with 0xb equal 2, it calls t(), and if that is true it calls y(). Otherwise it asks f5_2.q(14) for a packed long font size and hands it to jc_2.b, which draws the rationale text. Those names say nothing about what they do. Judging by the sibling files, which move AlertDialogKt and the settings screens onto androidx.compose.runtime.Composer, t() is getSkipping, y() is skipToGroupEnd, and f5_2.q is probably TextUnitKt.getSp. So the plan is to cast to Composer, call getSkipping and skipToGroupEnd, and compute the size with TextUnitKt.getSp(14).

I leave jc_2.b, its argument order, the 131062 default mask and the ((changed >> 12) & 0xe) | 0xc00 flags untouched. Changing those would alter how recomposition works rather than just naming. The main risk is that f5_2.q(14) is not exactly 14.sp, so a test should check that the rendered text is still 14sp. It should also confirm the lambda skips when the changed bits report that nothing changed and the composer is skipping. Other callers that pass s0.j_2 still need a look to make sure the types line up.